When one UI test fails partway through a click in our Robolectric suite, clicks stay ignored for every test that runs after it. That turns a single real failure into a cascade of misleading ones. Each click in a test should register no matter how earlier tests ended.

The test helper `Screens.click` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back through a task posted to the main looper. If a test throws after a click but before that looper idles, the flag stays false. Because it is static, it leaks into later tests, and their clicks are silently dropped.

Idling the looper in teardown would also work, but only where every test class remembers to do it. I would rather make the one click entry point enforce the state itself. Just before `performClick`, I set the static `enabled` field to true by reflection. If the field is ever renamed, I throw an `AssertionError` so the helper fails loudly instead of hiding the problem. A test should leave clicks disabled, as a failed test would, and then check that the next click fires its handler.